Some properties on the internal service locator have names that don't match what they hold. `sessionStore` holds the tickets fetch-time store, and `storageHelper` holds the user token storage. This misleads anyone reading call sites. Each property should be named after its type, and every use should still behave exactly as it does now.

In TokenUpdater, the Firebase token check reads `shakePrefs.storageHelper.userToken` and compares it with the incoming token, skipping when they match. Otherwise it stores the new token and forces a user sync. The property is a `UserTokenStorage`, but its name suggests a generic helper. Likewise `sessionStore` is a `TicketsFetchTimeStore`, so calls like `sessionStore.clearTicketsFetchTime()` read oddly. I'm renaming them to `userTokenStorage` and `ticketsFetchTimeStore` to mirror their types. I considered typealiases or keeping deprecated getters, but the locator is internal, so a straight rename is cleaner.

Every reference has to move with it. That covers this file, UnregisterUserUseCase, FetchTicketsUseCase, and the integration tests UsersTest and ChatDataTest that reach into `locator.sessionStore`. Other files probably use these names too, so I'll search the project for any left. Nothing changes in behaviour, including the equality check where a null token and a null stored token count as equal, so the existing tests compiling and passing again is the main check.